The trial-application screen's binding class, and several sibling binding classes in other modules, refer to the data binding and LiveData library through short, unclear names (e_2, g_2, c, q_2). Nobody can tell from the source which library types and helpers are meant. That makes the two-way text binding hard to read, review or change, and ties the code to names that mean nothing outside it. The binding should refer to the real androidx data binding and lifecycle types and adapters by their public names, with the same behaviour as now.

Today the class wires seven text views to TrialViewModel fields in both directions. Each field has an anonymous listener of type g_2. On change it reads the view's text through c.a(view) and takes mVm and the matching field, held in a local of type g.o.q_2. If both are non-null it calls setValue with the text; if either is null the edit is dropped. The constructors take an e_2 as the binding component. In the execute-bindings pass, c.c pushes model values into the views under their dirty masks (0x188, 0x190, 0x182, 0x181, 0x1a0, 0x1c0, 0x184). Only when bit 0x100 is set does c.d attach the seven listeners, always with three nulls before the listener.

The logic is fine. The problem is that every library reference has an opaque name, so a reader has to guess what each call does. From the shapes I can map them with confidence. g_2 has a no-argument onChange and is the inverse binding listener. e_2 is the binding component passed to mapBindings. c.a returns the view's text as a String, which is the text-string getter. c.c takes a view and a value, which is the text setter. c.d takes a view, three nulls and a listener, which matches the text-watcher adapter with before, on and after callbacks plus the inverse listener. q_2 exposes getValue and setValue and is the mutable LiveData. I'll move to DataBindingComponent, InverseBindingListener and TextViewBindingAdapter (getTextString, setText, setTextWatcher) from androidx.databinding, and androidx.lifecycle.MutableLiveData.

One option is to leave the short names and add a comment table or thin wrapper classes that explain them. I'm not doing that. It keeps two names for the same thing, and the wrappers would have to follow the library's signatures by hand. Using the public androidx names directly is simpler. It also matches what the sibling binding classes in the network, home and security modules are moving to at the same time, so the call sites stay consistent across modules.

In this file I'm writing the LiveData locals as a fully qualified raw androidx.lifecycle.MutableLiveData rather than importing it with a type argument. That keeps the same raw usage the locals have now. One sibling class imports MutableLiveData and uses MutableLiveData<String>. Passing a String to setValue on the raw type only gives an unchecked warning, so behaviour stays the same. The null guards, the dirty masks and the rule that listeners attach only on the full pass all stay untouched. So listeners still read mVm when they fire, and they survive setVm. The argument order to setTextWatcher has to keep the three nulls in the callback positions, or the listener ends up in the wrong slot.

Anything else in this class that uses the same short names still needs a look: the ViewDataBinding nested type used for sIncludes, the base class constructor, and updateLiveDataRegistration. In the feedback binding, ViewDataBinding.j_2 becomes IncludedLayouts, so the same change is probably needed here. The generated base binding classes and the modules' build setup also need checking, so that androidx.databinding and androidx.lifecycle are actually on the classpath. Otherwise none of this compiles.

For tests, the first check is that the module compiles against the androidx names. After that, a round trip through the binding should pin the behaviour down. Setting a TrialViewModel with values in each LiveData should fill all seven views. Typing into each edit text should update the matching field: applyReason, enterpriseEmail, enterpriseName, enterprisePhone, reasonNum, contactsName and contactsPosition. Typing while mVm is null, or while a field is null, must not throw. After a second setVm, edits should reach the new model without the listeners being attached again.